Editing an existing power line lets me change its number to one that another line already uses. The save goes through and leaves two lines with the same number. Edits that change the number should be refused the way new lines are. Edits that keep the number should still save.

In PowerAddLineActivity's save path, a powerLine with getId() > 0 goes straight to PowerDataSource.save and finishes. Only new records go through the selectByNumber duplicate check. So renumbering an existing line onto a taken number slips past. I can't just run selectByNumber on every update. An unchanged number would find the record itself and block every ordinary edit. Records that already share a number would also become uneditable. Instead I load the stored row with selectById. I run the duplicate check only when that row is missing or its number differs from the new one, comparing with TextUtils.equals so null numbers don't throw.

On a hit I show the same "此编号已存在！" toast the insert path uses and return without saving or finishing. The insert branch stays as it is. The sibling add-line activities have the same gap and should get the same treatment. A test should edit one record to another record's number and check two things: the activity doesn't finish, and the stored number is unchanged.